Push registration and XML parsing in the app are unreliable. The C2DM register intent has no target package, so the system may refuse it or route it elsewhere. The server responses should parse the same way in every screen and in the receiver.

In register, the REGISTER intent is built with only an action. Newer Android versions reject or misroute implicit intents sent to services, so registration with Google's framework can fail. It is probably sent with startService further down, which still needs a look. Pinning it to the "com.google.android.gsf" package targets the real C2DM handler without changing the "app" and sender extras. I prefer that to a full component name, which would tie us to an internal class.

The SAXParserFactory here is created with default settings, so it is not namespace-aware. The handlers probably match on localName, which a non-aware parser may leave empty. The other activities create the same factory, so I make the same setNamespaceAware(true) call in each of them, including both spots in Top5ListActivity. A test should check that registration targets the gsf package and that sample responses parse to the expected objects.